Helpers for finding the main activity, hiding the keyboard and scrolling a view into place are spread over several packages under different names. NicknameFocusListener should use the same shared helpers as the register screens, so there is one place to maintain them.

Today NicknameFocusListener imports getMainActivity and hideKeyboard from the top-level app package and calls scrollTo from app.util as an extension on the scroll view. When the field gains focus, it scrolls fragment.nickname_scrollview to the focused view, and it skips this if the scroll view is null. When focus is lost, KeyboardHideRunnable hides the keyboard through the fragment's main activity. Other screens such as RegisterEmailFragment, EmailTabFragment, PhoneFocusListener and ToolbarFragment are moving to app.asset's mainActivity property and ViewUtils.scrollToView. Keeping a separate copy here would mean two helpers that can drift apart.

So I switch to fragment.mainActivity?.hideKeyboard() and to scrollToView(scrollView, view), imported from app.asset.ViewUtils. The scroll-view null guard and the posted runnable stay as they are, so the timing and null handling do not change. I still need to check whether the old app.getMainActivity, app.hideKeyboard and app.util.scrollTo have other callers before they go. A test should pin down two things: gaining focus scrolls the view into place, and losing focus still hides the keyboard without crashing when the activity is gone.